The factory that supplies VehicleClassPricingControllerApi from VehiclesModule.Companion is written against types with unclear short names (Af.d_2, Af.h_2, Af.i_2, pi.D_2) rather than the dependency-injection and Retrofit types it actually works with. That makes it hard to read, hard to check against the module it delegates to, and tied to names nobody can trace. It should speak plainly in terms of a factory, a provider of a Retrofit instance and the standard not-null check on provided values, with the same behaviour as today. Its sibling factories need the same treatment.

Today the class implements d_2<VehicleClassPricingControllerApi>, holds an i_2<D_2> as its only dependency, and exposes a static providesVehicleClassPricingControllerApi(D_2) that asks VehiclesModule.Companion for the api and passes the result through h_2.b before returning it. The doc comment says get() goes through that same static path. From how they are used, d_2 acts as the factory contract, i_2 as a provider, D_2 as an already built Retrofit, and h_2.b as the null check on the provided value. Nothing in those names says so, and that is the whole problem: a reader cannot tell from the code what it depends on.

I am not changing structure or behaviour. I only map each name to the type it plays the role of: Factory, Provider, Preconditions and retrofit2.Retrofit. The one call whose name carries meaning is the check. I replace h_2.b with Preconditions.checkNotNullFromProvides, because this value comes from a module provides method, and that call expresses the intent exactly. I keep the static method and create() with the same shapes, so existing callers such as VehiclePricingControllerRepositoryImpl_Factory only see the parameter type change. The doc comment changes along with the code so that it names Retrofit rather than D_2.

The sibling factories have to move in the same step so the factories stay consistent. These are the AncillaryControllerApi and VehicleClassControllerApi factories, plus the ones taking a Retrofit.Builder, such as ContentModule_ProvidesRQRPolicyApiFactory and the airline services factory. Any remaining uses of the old short names elsewhere still need a look, and so does the build setup, which must make Dagger and Retrofit visible to this module. A test should call the static method with a Retrofit and confirm it returns the module's api. It should also check that a null from the module makes the check throw instead of returning, and that create(provider).get() gives the same result as the static path.